The label routines in this program, and in the other generated subroutine classes, signal "returned normally, carry on" with a bare -1. Their callers test `_Sys_PostGlobus` against that same bare -1 before deciding whether to pass a jump or stop code upward. These unnamed numbers are easy to misread and easy to mistype. They also tie every class to one encoding that the runtime base class should own. The wanted outcome is that every normal-return sentinel and every check against it uses the runtime's shared named value, with the current control flow kept exactly as it is.

Right now `main` calls `lbl_INITIALISE`, `lbl_SELECT_SAM` and `lbl_BUILD_RECORD` in turn. After each call it returns early if the result is anything other than -1. Each label, and `main` itself, ends by setting `_Sys_ReturnTo = -1` and returning -1. A comment in a sibling class spells out the convention: -1 means carry on, and other codes such as -2 for STOP or -3 for EXIT go straight back to the caller. Nothing here is broken. The trouble is that the meaning lives only in magic numbers spread across many generated classes.

I will switch each -1 in these return sites and comparisons to `LABEL_NULL`. I take it to be a constant inherited from `jRunTime`, since it is used unqualified; I need to confirm it exists there and equals -1. In another class, `session.setStateSubroutine(-3)` becomes `LABEL_EXIT`, so there are named codes for the other values too. Here I only touch the normal-return value. I leave `lbl_BUILD_RECORD`'s body and the rest of the file alone unless they hold the same literal; I should grep for any other `-1` tied to label returns in this file. I must not change unrelated -1s, such as loop bounds or string positions. The sibling classes need the same substitution in the same pass. In them, `gosub = -3` and `_anInt = -3` stay literal for now.

Behaviour must not change. A test should run this program and check that control still flows through all three labels. It should also check that a STOP or EXIT code raised inside a label still propagates out of `main` unchanged. A compile check across all the generated classes will catch any place where the constant is missing from the base class.